When the application starts without the `melvelor.framework.configfile` system property set, the platform plugin hands a null path to both configuration parsers. Startup then fails unless every launch passes that flag. Launching without the property should still work by reading the standard application configuration at `config/application.xml`, relative to the working directory. The property should still override that location when it is given.

In `start()`, `PlatformPlugin` parses the configuration twice. It calls `parseApplicationConfiguration()`, which fills `applicationModel`. It then calls the core `ApplicationConfigurationParser`, which fills `applicationConfigurationModel`. Both calls read the path with `System.getProperty(PROPERTY_CONFIG_FILE)`, which returns null when the flag is missing. Whatever the parsers then do with a null path, the application cannot load its configuration, so the flag is effectively mandatory.

The smallest fix is the two-argument `System.getProperty`, with one named default constant shared by both call sites, so the two parsers can never disagree on the file. I keep the default relative to the working directory, not the classpath, because the parsers take a path string and I don't want to change how they resolve it. One edge case stays unchanged: a property that is set to an empty string is still passed through as-is, since `getProperty` only falls back when the property is absent. A test should check two things. With the property cleared, both models are populated from `config/application.xml`. With the property set, that path is used instead. Launch scripts that set the flag probably need no change.